The concurrent iterator only accepts a ConcurrentContainer, so it cannot be used by the other wrapped collections that share the same backing map and size bookkeeping. It should work with any wrapped collection, keeping the map's total size and cleanup correct when elements are removed through the iterator.

Today ConcurrentIterator keeps a ConcurrentContainer as its owner. It takes the owner's elements collection as the expected snapshot. It uses a list iterator when that collection is a List and a plain iterator otherwise. On remove() it removes from the delegate, decrements owner.map.totalSize and calls cleanUp(). The only things it touches on the owner are elements, map and cleanUp(), so it needs nothing specific to ConcurrentContainer. I want to widen the type of the field and of both constructor parameters to WrappedCollection. That is a smaller change than giving each other wrapped collection its own iterator.

This depends on WrappedCollection exposing elements, map (with a mutable totalSize) and cleanUp() with the same meaning. ConcurrentContainer probably becomes a subclass of it, and that still needs checking, along with every place that builds a ConcurrentIterator. A test should remove through the iterator of a non-ConcurrentContainer wrapped collection. It should check that the map's total size drops by one and that the collection is cleaned up once it is empty.